The grid request key that identifies a report object still saves and loads its state through the old binary reader and writer. The rest of the data engine and report definition code is moving to the record-archive interfaces. This class needs to follow so it can be handed the same archive objects as its neighbours when a report's state is saved or restored. The stored layout must not change: existing saved documents, including older ones whose records lack the trailing position fields, must still load, and newly written records must read back to the same key.

Right now `ReportObjectKey.writeState` takes a `BinaryWriter` and `readState`/`readFields` take a `BinaryReader`, both from `common.io`. The writer opens record 69 with version 1793 and writes a fixed sequence. It writes section and index, then a count followed by each key through `writeSignedInt`, then a count followed by each name string. It finishes with the group index and four position ints. The reader mirrors that. It opens the record, reads the counts and items, and clamps the group index to one below the data source manager's count. It reads the four position ints only when `bytesRemaining()` is positive, then calls `endRecord()`. The surrounding classes, such as `ReportDocument`, `DataInterface` and `ObjectLinkSettings`, are moving to `ITslvInputRecordArchive` and `ITslvOutputRecordArchive` in `common.archive`. So this class would no longer fit the objects its callers pass in.

The fix is a straight swap of parameter types and calls, keeping every record id, version and field order as it is. On output, `startRecord` keeps its name and arguments. `writeInt` and `writeSignedInt` both become `storeInt32`, and `writeString` becomes `storeString`. On input, `startRecord(69, 1793, 69)` becomes `loadRecord` with the same three arguments. The reads become `loadInt32`/`loadString`. The remaining-bytes check becomes `getNBytesLeftInRecord() > 0`, and the closing call becomes `skipRestOfRecord()`. The third argument differs between the writer's start call (4) and the reader's (69). Its meaning is unclear to me, so I carry both over unchanged and don't try to reconcile them.

I considered wrapping the new archive in an adapter that keeps the old reader/writer method names. That would leave this class untouched, but it would add another layer just for one caller. The neighbouring files convert their call sites directly, so I do the same.

The main thing to watch is the key loop. It used a dedicated signed write and read, while every other int used the plain form. After the swap both collapse into `storeInt32`/`loadInt32`. I need to confirm that those store a full signed 32-bit value in the same width and byte order the old pair used. Otherwise negative keys or existing files would break. The optional position block depends on `getNBytesLeftInRecord` reporting the same thing `bytesRemaining` did for records written before those fields existed. `skipRestOfRecord` should also tolerate trailing data a newer writer might add. I also notice that the writer emits `posIndex` before `posSect` while the reader loads `posSect` first. That is outside this conversion, but it deserves a separate look.

Beyond this file, the signatures still declare only `ReportException`. I need to check whether the new archive methods throw a checked exception, possibly `ArchiveException` given how `ObjectLinkSettings` now declares it. If they do, it either has to be covered by `ReportException` or added here. Callers of `writeState` and `readState` elsewhere in the package probably need their argument types updated too. The `common.io` imports go away once nothing in the class uses them.

A test should write a key with a mix of positive and negative keys and several names, then read it back. It should assert that the section, index, key list, names and position fields resolve to the same grid element. A second case should feed a record that ends after the group index and check that the position fields fall back to their defaults of -1. A third should append extra bytes after the last field and confirm reading still succeeds. A check that a group index beyond the data source count is clamped to the last source would pin down the existing behaviour.